Schedules set to repeat only ever run once. The schedule page lets a user choose a repeat (every so many minutes or days, weekdays, weekends, chosen days of the week, monthly or yearly by day or by week of month) and an end (after a number of runs, or on a date). Today the first run marks the schedule done, and all of those choices are ignored. A repeating schedule should wait again for its next run, keeping its time of day, until it reaches its run limit or end date. Users rely on recurring jobs running without anyone setting them up again.

Right now `markScheduleRun` does one thing. It issues `AM#ENGINE#SCHEDULE#RUN#UPDATE` to move a waiting schedule to `SCHEDULE_DONE`, and it returns whether exactly one row changed. Its Javadoc says it plainly: a schedule runs once. Nothing reads the repeat flag, repeat type, repeat value, occurrence type or end date that the schedule page stores. That is the whole cause. Every schedule is treated as one-off however it was set up.

I want to decide the next run in this method, where the status already changes. The alternatives are the engine or the page. Here, one guarded update can either set the schedule back to waiting with a new `NEXT_RUN_DATE` or finish it. First I read the row through a new `AM#ENGINE#SCHEDULE#REPEAT#SELECT` statement. The update then takes five parameters: the status, the date, the schedule id, the expected waiting status and the run date that was read. Matching on the old run date stops a second marking of the same run from moving the schedule on twice. Both SQL entries need work where the statements are kept. The select has to return the repeat and occurrence columns, `END_DATE`, `RUN_COUNT` and `NEXT_RUN_DATE`. The update has to set `NEXT_RUN_DATE` and probably increment `RUN_COUNT`; I still need to check how it does that.

To compute the next run I will use a package-visible static `nextRun`. It takes the repeat type, the '#'-joined repeat value from the page and the previous run, and it works on a `Calendar` so the time of day carries over. Minutes and days just add their count. Weekdays, weekend and weekly step forward a day at a time, up to seven days, checking the day of week numbered 0 for Sunday to 6 for Saturday. If no listed day matches, there is no next run. Monthly and yearly share a helper that starts at the first of a month and steps by the interval, or by 12 months for yearly. It picks either the day of month, clamped to the month's last day, or the given day in the given week, and returns the first such date after the previous run.

There are edge cases. If the engine was down, the first computed run may already be past. I keep stepping until the date is after now, so missed runs are skipped instead of fired one after another. For an end-after-occurrences schedule, the run being marked counts, so `RUN_COUNT + 1` reaching the occurrence value finishes it. For an end-date schedule, a next run after `END_DATE` finishes it. Counts pass through a `number` check that rejects anything below 1. If the repeat or occurrence value cannot be parsed, a runtime exception ends the schedule after this run with a warning, which is better than leaving it stuck or failing the job. When it ends, the stored run date stays as it was.

The enum names in `SchedulerRepeatType` and `SchedulerOccurrenceType` must match the strings that the page saves in `REPEAT_TYPE` and `OCCURRENCE_TYPE`. I need to check that against the page controller. The week-of-month cases lean on `Calendar`'s `DAY_OF_WEEK_IN_MONTH`, and what a fifth week does in a short month deserves a look.

For tests, the partition project page test can post a schedule repeating every 1440 minutes that ends after 2 runs. After the engine runs it once, the schedule should still be waiting with status "N", have `RUN_COUNT` 1, and have a `NEXT_RUN_DATE` more than 23 hours ahead. Unit tests on `nextRun` should cover the month-end clamp, weekday and weekend stepping across a Saturday, the yearly month roll and a chosen day list.